The HLS ad wrapper has lifecycle problems around IMA ads. If building the ads request fails and yields nothing, that null still goes to the ads loader. When a new stream manager loads, the previous one stays registered and undestroyed. On release, the DAI ads loader keeps its listeners. This leaks and produces stray callbacks. Setup and teardown should be clean and repeatable.

Right now the init path passes the result of buildIMAAdsRequest() directly to mAdsLoader.requestAds(). I believe that builder can return null, probably when there is no usable ad tag, and handing null to the IMA loader is asking for a crash or an error event. I'll hold the request in a local and only call requestAds when it isn't null. The DAI loader setup after that doesn't depend on it, so that part stays as is. In onAdsManagerLoaded, when the event carries a stream manager, the code overwrites mStreamManager and attaches this as error and event listener. If a second load happens, for example a re-request, the old manager keeps its listeners and is never destroyed. So before the reassignment, if mStreamManager is non-null, I'll remove both listeners and call destroy() on it.

The release path already detaches listeners from mAdsLoader and mAdsManager, but mAdsLoaderDAI gets the same listeners at setup and is never cleaned up. I'll remove its loaded and error listeners and null the field. That mirrors the existing mAdsLoader handling rather than adding a new helper. Tests should cover three things. A null request must not reach requestAds. Two consecutive stream-manager loads must destroy the first manager and leave only the second wired up. After release, the DAI loader must no longer deliver events to the wrapper, and calling release twice must not throw.